The save-search floating button on the listing screen is still wired to older injection, networking and scheduling types. It does not line up with the current component graph, the RxJava 3 schedulers, or the saved-search repository the rest of the app uses. The controller also has no way to take in the result of the saved-search fetch.

What is wanted:
- For a logged-in user, the button loads the account's saved searches and shows whether the current search is one of them.
- If that load fails, the button is shown as for an unsaved search.
- For a logged-out user, the button is simply shown.

Right now, when the button is first attached, it casts its generated component to `di.ViewComponentImpl` and reads the activity and singleton components from it. It builds a `SearchController` from an account provider, the activity's search repository, a `SavedSearchRemover` and the activity's saved-search handler. That remover is built from an `ApiService` and `savedSearchStore()`. Later, for a logged-in user, it calls `fetchSavedSearches(SavedSearchListRequest(false))` on `WorkerSchedulers.background` and observes on `MainThreadSchedulers.mainThread()`. It then passes `it.searches()` to `presenter.processSavedSearchResponse`, and on error it passes `it.message` to `processErrorFetchingSavedSearch`. For a logged-out user it calls `presenter.view?.setFabVisibility(true)` directly.

This wiring names types that the current graph expresses differently. The component is now `app.di.WorkerComponent`, reached through Hilt's `ViewComponentManager`. The singleton side is exposed as `appComponent`, and the remover takes a `SearchParameterCache` plus `createSavedSearchGateway()`. The repository's fetch is `single(...)`, and it yields the list itself rather than a wrapper with `searches()`. The controller's `view` is probably not typed as `FabStateView`, so calling `setFabVisibility` on it needs a cast. Finally, the controller has neither result handler, so both fetch callbacks point at nothing.

Renaming every use inside the class would be one option. Instead I import the new types under the old local names: `ViewComponents`, `ViewComponentImpl` and `MainThreadSchedulers`. That keeps the body readable and limits the edit to the wiring. The one exception is the background scheduler, which I switch to RxJava's `Schedulers.io()` directly. Adding thin wrapper modules that recreate the old scheduler objects would only add indirection.

The provider name `suggestionProvider` being cast to `SearchParameterCache` is unclear, and I still need to confirm it really supplies what `SavedSearchRemover` expects. The `List<SavedSearch>` cast on the fetch result is unchecked, so a wrong element type would only fail later, when the handler runs. The error message may be null, so the error handler must take `String?`. The view may not be attached yet in either the logged-out path or the error path. The safe-call on the cast `FabStateView?` handles that: nothing happens.

In the controller I add `processSavedSearchResponse`, which hands the list to `SavedSearchHandler(this, 0)`. I also add `processErrorFetchingSavedSearch`, which shows the button just like the logged-out path does.

Tests should pin down four things:
- A logged-out user gets `setFabVisibility(true)` with no fetch.
- A failed fetch also yields `setFabVisibility(true)`, including when the message is null.
- A successful fetch routes the list into the saved-search handler.
- The subscription lands in `presenter.disposables`, with test schedulers standing in for io and main.